EntityDaoTask still casts its arguments to the old DAO class names. It uses PurchaseRepository for the stocktakes object, StoreCreditDao for store credits and UserDaoImpl for users. The objects the database now hands out are of different classes, so these casts fail at runtime when a stocktake, count, credit or user lookup runs. The task has to cast to the classes actually constructed for each table so these paths work again.

EntityDaoTask dispatches on a kind number. Kind 1 reads a stocktake by id. Kinds 2 and 3 insert a stocktake or a stocktake count through the stocktakeAdapter and countAdapter. Kinds 4 and 5 insert one store credit or a list of them through creditAdapter. The default branch looks up a user by id with LIMIT 1. Each branch casts its receiver to a fixed class, and those classes no longer match what the database builds. The stocktakes/stocktake_counts object is now PaymentSyncOperations, store_credits is CustomerRepository, and users is ReportRepository. The casts throw ClassCastException before any query runs. The odd names are unclear, but the callers already pass `this` of those types, for example CustomerRepository.insert passes EntityDaoTask(4, this, credit).

The fix is to retarget each cast to the class that owns the adapter or database it uses. Kinds 1–3 cast to PaymentSyncOperations, 4–5 to CustomerRepository, and the default to ReportRepository. The query text and adapter calls stay as they are. In kind 1 and the default branch the DAO is `second`, while elsewhere it is `first`, and I keep that order. Other callers that still cast to UserDaoImpl or similar old names probably need the same update; RegisterUserFlow is already moving to ReportRepository. A test should run each kind with a real DAO instance and confirm there is no cast failure. It should also check that inserted stocktakes, counts and credits can be read back, and that an unknown user id returns null.